The function-reference classes that pull intent streams out of views, such as TeamMatchIntentFunction, do not line up with how Function1 is actually used, so they are not reliably callable through it. Callers holding a plain Function1 must be able to invoke them and receive the view's intent stream, consistently across every such class.

Today TeamMatchIntentFunction declares Function1 with type arguments (TeamMatchView and an Observable of GetMatchIntent). It marks its typed invoke(TeamMatchView) with @Override, relying on the compiler to treat that as the interface method. That probably does not hold for the Function1 this code builds against. Callers reach these objects through the erased invoke(Object), so that entry point has to exist explicitly. I am keeping the typed invoke as the real body, which reads getMatchIntent fresh on each call, and adding an untyped invoke(Object) that casts to TeamMatchView and delegates. I prefer this to rewriting the body around Object, because the typed method stays readable and directly callable.

The same fix has to go into every sibling reference: the transfer, favourites, team details, player details, season, teams and search functions. A wrong argument type now fails with a ClassCastException at the cast. This class has no parameter null check, so a null view still fails on the getMatchIntent call. A test should invoke the object through a raw Function1 with a view and assert that it returns that view's getMatchIntent stream.